The test suite has two helpers that do the same job, reading the text of a TextView inside a row. One only accepts a RecyclerView and a row index, so it cannot read ListView rows or a fragment's root view. The player tests also borrow the folder-list tests' copy. I want one shared helper that takes any view, so every test reads row text the same way.

Right now HomeActivityTest has rowText(RecyclerView, row, id), which calls getChildAt itself, so it only works on RecyclerView children. FolderListTest keeps its own static text(View, id), which already works for any view: banner rows in the folders ListView, RecyclerView rows, and a fragment's getView(). PlayerTest reaches into FolderListTest.text for its recent-list rows. So the same lookup exists twice under different names, and one test class depends on another class's helper for no real reason. The View-based form is the more general one, so I'm keeping that signature. It also makes the call site say which row is being read.

I'll put it in HomeActivityTest as static text(View, id), next to the other shared statics there (STORAGE, start()). HomeActivityTest then needs an android.view.View import. rowText goes away, and its four call sites pass list.getChildAt(n) instead. FolderListTest drops its copy and calls HomeActivityTest.text everywhere, and PlayerTest switches from FolderListTest.text to HomeActivityTest.text. Behaviour stays the same: a missing id still fails with a null pointer, as both old helpers did. No new test is needed. The existing assertions keep the same expected strings ("Alpha", "1000", "Movies", "2  Videos", "Gamma", "Beta", "2000" and so on), and they show the consolidation changed nothing.